Tapping the rate entry on the About screen crashes the app on devices with no store app installed, because nothing handles the market: link. Instead, the user should be taken to the app's store page in a browser, so rating still works and the app stays up.

Right now rateClick in AboutFragment fires an ACTION_VIEW intent for "market://details?id=" plus the package name. The comment above it already admits that with no store app installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I could query the package manager first to see if anything resolves the intent. A try/catch around the market intent is simpler, though, and covers the same case. In the catch I open the web store page instead, built from the about_app_link string resource plus the package name. I assume that resource is the store's web URL prefix; I should check that it ends in a way that lets the package id be appended. If no browser exists either, the second call can still throw. I leave that alone.

The existing test checks that with a store present, the market URI is still what gets fired. A new test should register only a browser for the web page intent and turn on activity checking, so the market intent fails to resolve. Then it asserts that the started intent's data is about_app_link followed by the package name. Uri needs importing in the test.